In the work order list screen, the control sheet lookup uses vague local names such as `val` and `valid`. This makes it hard to tell which value is the service's display data point id and which is the id of each service data point. The names should say what they hold so the matching logic reads clearly, and behaviour must not change.

Right now `GetControlSheetValue` in `WorkOrderListFragment` puts `getDisplay1`, `getDisplay2` or `getDisplay3` into `val`, chosen by `which`. If that is zero or more, it walks `sdps` and compares `val` with `valid`, where `valid` holds each `sdp.getDataPointId()`. The first match's value wins. Otherwise it returns "-". `valid` reads like a boolean, and `val` hides that it is an id. I'll rename them to `displayDataPointId` and `dataPointId`. I won't pull this into a shared helper with the near-identical static method in `TransactionGroupFragment`. That would be a structural change, and this work is about naming only.

The same vague naming shows up in `TransactionGroupFragment`'s copy of the method, in its `txx` group-master variable, and in `requireMe` in `WorkOrderDataPointFragment`. Those get matching renames so the names agree across files. Nothing about the behaviour changes. A negative id, or a `which` outside 0–2, still gives "-", and the first matching data point still wins. Any test should check exactly that: display ids 0, 1 and 2 resolve to the matching value, an unmatched or negative id returns "-", and with duplicate ids the first one wins.